The random app-structure generator builds each random letter through a deprecated boxing constructor, kept in a static Character field that nothing else needs. This adds compiler deprecation warnings and clutter. The same letters should come out, with no deprecated API and no leftover state.

Today there are two helpers in Randomappstrukturecreator. One picks rand.nextInt(26) + 97 for a lowercase letter. The other picks rand.nextInt(26) + 65 for an uppercase letter. Each stores the result in the static integer. Each then wraps it with new Character((char)integer), stores that in the static character field, and returns charValue(). The boxing does nothing: the methods return a primitive char. The Character constructor is deprecated, so it only brings warnings. The field is probably not used anywhere else. I still need to search the project for other reads of character before I delete it.

I'll return (char)integer directly and delete the field. I could switch to Character.valueOf, but that would still box for no reason. I'm keeping the static integer as it is, so this is a cleanup only, in line with the other warning removals going in alongside it. Output ranges don't change: 'a'..'z' and 'A'..'Z'. A test with a seeded Random should check that the returned letters stay in those ranges and match the current sequence.